In the conversation-deletion handling of the message fragment, the local string that holds the stored "conversation_last_time" JSON is named `DataS`. The name is capitalised like a type and says nothing about what it holds. Rename it so readers can follow the logic more easily. Behaviour must stay exactly the same.

At present the code reads the "conversation_last_time" entry from mmkv into a local called `DataS`. If that string is not empty, it parses it with Gson into a `ConversationLastTime` and walks its `dataBeans`. The name `DataS` breaks Java's lowerCamelCase convention for locals and hides that the value is a serialized JSON blob of last-time records. That makes this already dense block harder to read next to `conversationLastTime` and `conversationLastList`. I'll rename it to `lastTimeJson`, which states both the content and the format.

This is a pure rename inside one method. Only the declaration, the `TextUtils.isEmpty` check and the `fromJson` argument refer to the variable, so those three spots change together. The mmkv key, the default value and the parsing stay as they are. No other file depends on a local, so nothing else needs touching. There is no behaviour to pin down with a new test; the existing flow just has to compile and run the same way.